Several ability and projectile callbacks in the addon are wrapped in intersection casts that force the lambda or method reference to also be Serializable. This clutters the constructors and pulls in an otherwise unused import. The callbacks should be plain assignments, with the same in-game behaviour.

In NumaLogiaAbility the constructor sets onLogiaEffect to this::sideEffect, cast to ILogiaReturnEffect & Serializable. The same pattern appears in FloatGunProjectile, SpaceRipperStingyEyesProjectile and MountainHurlProjectile for onBlockImpactEvent and onEntityImpactEvent. The cast only makes the compiler produce a serializable lambda. Nothing here probably serializes these callbacks through Java serialization, because ability and entity state is most likely saved in other ways. It also drags in a java.io.Serializable import that exists only for the cast. Whether anything does rely on Java-serializing these fields still needs a quick look.

The simplest fix is to let the target type come from the field itself, so a bare method reference or lambda is enough. Dropping the cast does not change which method runs: sideEffect is still called with the target and attacker. The Serializable import goes away in each of these files. A test should confirm that the logia side effect still triggers when the entity is hit, and that the projectiles still fire their impact handlers.